The membership selection screen decides its hint texts from message-service and VIP status fields that the user model no longer provides under those names. As a result it no longer matches the current user entity. It should read the same status values the other membership screens now use. That way a user who has bought either service, or both, sees the right grey or red hint when the screen resumes.

In onResume, when UserSession.user is set, the screen checks messStatus == 2 for the messaging hint and vipStatus == 2 for the VIP hint. For each, it shows a grey "owned" text or a red "not bought" text. Four combined branches then pick the package hint. The user model now carries these two statuses under seekSex and preferredSex. Those names are unclear for what they hold, but the mapping is settled elsewhere. Membership2Act, which sells service_type 1, checks seekSex. MembershipAct and the login callback that unlocks messages both treat preferredSex == 2 as membership. So message status maps to seekSex and VIP status maps to preferredSex. I am only swapping the fields read. I keep the existing rule that only the value 2 counts as active, and a null user still leaves the texts as they are. I am not adding a wrapper or accessor on the user, so this screen stays in line with the sibling activities that read the fields directly.

The purchase screens also read renamed Notice fields. Any other code still reading messStatus, vipStatus or authStatus needs a look. A test should cover all four combinations of the two values, including values other than 2 such as 0 or 1. It should assert the text and colour of messHintText, vipHintText and packageHintText in each case, and check that exactly one package hint is set.